The history screen still opens its search mode with the old word search fragment. It also listens for the old night mode event, so it no longer follows the app's current brief word lookup or its current night mode signal. Searching from history should show the same brief word view used elsewhere, built for the searched word. Switching night mode should still recreate the screen.

HistoryActivity adds its fragment only when savedInstanceState is null. It opens the transaction through FragmentHelpers.beginTransaction and passes the fragment manager twice, which is an unclear form. In MODE_SEARCH it builds a WordSearchFragment by hand and puts this.word into a Bundle under the "extra_word" key. I plan to use BriefWordFragment.newInstance(this.word) instead. That leaves the argument key and bundle layout to the fragment, so the activity doesn't carry a string key that can drift from what the fragment reads. I will call fragmentManager.beginTransaction() directly, which lets me drop the FragmentHelpers import. The downloaded-only and plain history branches stay on HistoryListFragment.newInstance, and the null-state guard stays where it is, so restored fragments are still not stacked twice.

The night mode subscriber has to take NightModeUpdateEvent instead of NightModeEvent, and it still just calls recreate(). If the type isn't the one actually posted, the subscriber never fires and the screen keeps stale colours. I still need to confirm where that event is posted. I should also check whether anything else still uses WordSearchFragment or the old event type. Tests should check three things: search mode hosts a BriefWordFragment that received the searched word, only one fragment exists after recreation, and posting the update event recreates the activity.